When the password-change model bound to the password verify screen is null, the binding still tries to resolve a color from a resource id of 0. That can throw or give a bogus color. With no model, the screen should bind cleanly and fall back to a zero color.

Right now, when the 0xc1 dirty bits are set, the binding reads changePassword.getNextButtonColor() behind a null check and defaults to 0. It then always passes that value to ContextCompat.getColor. So if changePassword is null, we ask the context for resource id 0, which is not a valid color resource and probably throws Resources.NotFoundException. The same pattern shows up in other bindings: the dashboard alert icons and text colors, the settings profile user type icon, and the passcode saved button background. Each of those gets the same treatment.

I'm putting the same null test around the resolve call itself, so a null model gives 0 and no lookup happens. I'm not guarding on the resource id being nonzero, because keeping the check tied to the model matches how the id is already read. A test should bind with a null changePassword and confirm that nothing throws and the confirm background color is 0. A second test with a real model should confirm the resolved color still matches the color resource that getNextButtonColor() returns.